Airport selection works, but the code around it reads inconsistently. The session's departure-airport setter has a different name from its getter and from the matching arrival setter, so it needs a comment explaining that it writes the same field. The airport list is kept as a raw ArrayList, so every loop over it needs an unchecked cast. Locals like `_iata` use a leading underscore. The names and types should be consistent, with behaviour unchanged, so readers and callers don't trip over the mismatch.

In `Airports`, the `airports` field is a raw `ArrayList`. The display loop, the filter loop and `selectAirport` each cast it to `ArrayList<Airport>` before iterating. The raw type starts upstream: `AirportDatabase.getAirports()` builds and returns an untyped list, even though it only ever adds `Airport` objects. I'd rather fix the type at its source than keep casting at every use. Typing the method's return value and the field removes all three casts. I still need to check that the assignment of `airports` from the database compiles cleanly once both are generic.

In `selectAirport`, a departure choice calls `setDepartureAirportName`, while an arrival choice calls `setArrivalAirport`. `BookingState` carries a doc comment saying the odd-named setter writes the field that `getDepartureAirport` returns, which shows the name misleads. I could keep the old name and add an alias, but that would leave two ways to write one field. Renaming it outright to `setDepartureAirport` pairs it with its getter and its arrival twin, and the comment becomes unnecessary. The rename has to reach every caller: `selectAirport`, the `Screens` test helper and the `BookingSearchTest` cases that seed the departure. While I'm here, `_iata` becomes `iata`. The underscore-prefixed `Calendar` locals in `Booking` get descriptive names, and a stray tag in a test comment goes.

None of this should change behaviour. The existing filter test already seeds a departure of "ORN" and expects the arrival list to leave it out, so it covers the renamed setter end to end. A selection test should confirm that picking a departure airport is what `getDepartureAirport` then returns.